In PermissionCallback, the branch that handles a missing required permission sends the user to the app's settings page. It names its Intent localIntent, which reads oddly next to the rest of the code. Give it a plain, clear name. The behaviour should stay exactly the same.

In the callback, a false result means a permission was not granted. If helper.hasRequiredPermission() is true and AdConfig.forcePermission is not "0", the code shows a Toast asking the user to open the permissions. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS Intent carrying "package:" plus the package name, starts it, and finishes the activity. The local variable is called localIntent, and that "local" prefix adds nothing because it is just a method-scoped variable. Renaming it to intent is the smallest change that makes the block read naturally.

This is a pure rename inside one branch. The Toast text, the intent action, the data URI, the startActivity call and activity.finish() all stay as they are. The else-if(result) waterfall branch is untouched. Nothing outside this block refers to the variable, so nothing else needs to change. The useful check is that this path still opens the settings page for the app's own package and then closes the activity.